In ASTCache, the last-known-good AST map is a plain map that several threads may read and write at once, which can corrupt it or lose entries. When the waiting thread is interrupted, the background parse it was waiting on also keeps running. Both should be fixed so concurrent document parsing stays reliable.

The class keeps a static cachedAstMap, a plain HashMap, that holds the last known good AST per document. Its comment says entries are replaced only by a successful get(). A language server probably parses several documents on different threads, so puts and reads can overlap. HashMap gives no guarantees under concurrent writes: entries can vanish or lookups can go wrong. Wrapping it with Collections.synchronizedMap is the smallest change and keeps the declared Map type and HashMap semantics, including null handling, which ConcurrentHashMap would not. Any iteration over the map elsewhere in the class still needs a check, because it would have to hold the map's lock.

In the InterruptedException handler, the code logs the error, ends progress and restores the interrupt flag, but it leaves the future it was waiting on running. That parse keeps using CPU and could still write its result after the caller has given up. I'll call future.cancel(true) there before ending progress. A test should interrupt a thread waiting on a slow parse and check that the future ends up cancelled and the interrupt flag is still set.